The agreements status loader cannot read the cached acceptance state of the offer and policy agreements. The session keeps those agreement objects private, and the status call the loader makes probably does not return the accept status it compares against. The loader should read each agreement's cached accept status, so it can skip the remote fetch when both are already known.

Today `AgreementsStatusLoader` casts `services.limits` to `UserSession` and reads `offerAgreement` and `policyAgreement` from it. Both are declared private in `UserSession`, so the loader cannot reach them. It then calls `getStatus(userId)` on each and compares the result with `AgreementsAcceptStatus.Unknown`. I make the two fields `internal` and switch the loader to an accessor that returns the cached `AgreementsAcceptStatus`. I'll call it `getAcceptStatus`. I still need to check whether it already exists on `AgreementAcceptance` or has to be added there, and whether anything else relies on `getStatus`.

I prefer `internal` to adding forwarding methods on `UserSession`. It keeps the session's public surface unchanged and avoids duplicating the agreement API. The decision logic stays the same: if either status is `Unknown`, the loader fetches remotely. Otherwise it builds the result from the cache, where `Required` maps to true. Tests should cover three cases: both statuses cached means no remote call, either one `Unknown` triggers a fetch, and `Required` comes out as true.